Several activities, including the identity-verification screen (IdentifyUserActivity), the verify-result screen and the add-car screen, never get their dependencies injected from the application's bean component. Any injected fields they rely on stay unset. Each of these screens should receive its dependencies when it is created, so it works without null-field failures.

IdentifyUserActivity extends TaoqiActivity, and its onCreate goes straight to super.onCreate and setContentView. Nothing asks the application component to populate the activity. If the class or its base declares injected members, they stay null. The same gap exists in VerifyResultActivity and CarAddActivity, and probably in other TaoqiActivity subclasses I still need to check. The app already exposes the graph through MallApp.getBeanComponent(). So in each activity I import MallApp and call getBeanComponent().inject(this) as the first statement of onCreate, before super.onCreate. That way fields are ready if the base class's onCreate, or anything restored from savedInstanceState, touches them.

Injecting once in the base class would look tidier. But a member-injection call with `this` typed as the base would probably fill only the base's own fields, so the call belongs in each subclass. The bean component also needs an inject method for every one of these activity types; I have to confirm or add those. A test should launch each activity and assert that its injected collaborators are non-null right after creation.